The swim repository contract no longer matches its implementations. Anyone observing the user's selected swim location gets only coordinates, so they cannot tell whether the point is the device's current position or a place the user picked. The save flag is called `force` here and `temporary` elsewhere, which hides what it means. Observers should get the place together with a clear "is my current location" marker, under one consistent name.

Today the contract's local data source exposes `observeUserSelectedSwimLocation()` as a `StateFlow<Coordinates2?>` and takes a `force: Boolean = false` flag on save. The repository takes `force` with no default. The implementations have already moved on. `SwimLocalDataSource` keeps a `StateFlow<SelectedPlace?>` and wraps a non-null location as `SelectedPlace(it, isMyCurrentLocation)`, or null when there is no location. `SwimRepository` calls its flag `temporary` and writes to local settings only when the flag is false and the location is non-null. I will bring the contract in line: both observe methods return `StateFlow<SelectedPlace?>`, and both save methods name the flag `isMyCurrentLocation`, with the data source keeping its default of false. I prefer carrying the flag inside the emitted value over adding a second flow, because a separate stream could let the coordinates and the marker drift out of sync.

`SwimLocalDataSource` uses `Coordinates` while the contract says `Coordinates2`. I still need to check whether these are the same type. Every caller of the observe methods has to read coordinates out of the wrapper. Any call site that passes `force` or `temporary` by name has to be renamed. Tests should pin three cases. Saving with `isMyCurrentLocation` true emits a place marked as current and does not persist to settings. Saving with false emits an unmarked place and persists it. Saving null clears the flow and does not persist.